The Coins tab has two failure modes. First, if a farmer opens the tab and switches to another tab before the sites request comes back, the late answer still runs against a fragment that is no longer attached, and the follow-up coin request has no context to work with. Second, when the phone is offline, the tab shows a "Please Turn ON your Mobile Data Connection" prompt whose only button opens the data usage settings screen. On devices that lack that screen, pressing "Yes" fails instead of taking the user somewhere to fix the connection. Leaving the tab early should have no side effect, and "Yes" should always open some settings screen.

Today getSitesByUniqueId shows a ProgressDialog and sends a Volley request. Its response handler dismisses the dialog and then parses the JSON array straight away, which leads on to the coin request. Nothing checks that the fragment is still attached, and the queue is never stopped when the fragment goes away, so a response that arrives after the user has switched to Home still runs. Separately, MobileData builds an intent aimed by explicit component at com.android.settings.Settings$DataUsageSummaryActivity and calls startActivity directly. If that component does not exist on the device, the call throws ActivityNotFoundException.

I want two guards that back each other up. In onDestroy I'll stop the requestQueue and set it to null, so pending callbacks are usually dropped. In the sites response, right after pDialog.dismiss(), I'll return early when isAdded() is false. Dismissing first still matters, because the dialog must not stay on screen. I'm not replacing the explicit component with a public Settings action: the data usage screen is the better target where it exists, so I'll keep it. I'll catch ActivityNotFoundException and fall back to Settings.ACTION_WIRELESS_SETTINGS. The MobileData javadoc needs a sentence about that fallback.

On edge cases: a response can be delivered after the fragment is detached but before onDestroy runs, which is why the isAdded() check is needed on top of stopping the queue. Other response handlers in this fragment probably have the same exposure and are worth a look. The fallback startActivity could in theory throw as well, but the wireless settings action is a standard one and should resolve.

In the tests, one case logs in a farmer with a site and switches to the Coins tab. It flushes the transaction so the site request is out, then switches back to Home and waits until the home sites adapter is set and the server has been quiet for a while. That should pass without a crash. The existing offline test will also grab the dialog and turn on activity checking. It registers only the wireless settings activity with the package manager, clicks the positive button, and asserts that the next started intent's action is ACTION_WIRELESS_SETTINGS. The test then carries on with the leaderboard toast check.